When the gallery returns an image whose content provider answers with no rows, or without a file path column, sending the picture from chat breaks instead of failing gracefully. The user should get the usual "找不到图片!" message, and nothing should be added to the conversation.

Today sendImageFromUri queries the content resolver and calls moveToFirst without checking its result. It then reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString with that index unconditionally. If the cursor is empty, there is no current row. If the provider doesn't expose the DATA column, the index is -1. Either way getString probably throws, so the picked picture crashes the flow rather than hitting the existing "no path" branch. That branch already treats null and the literal "null" the same way.

The smallest fix is to capture moveToFirst's boolean and only read the string when there is a row and the index isn't -1. Otherwise filePath stays null, so the existing rejection path and toast handle it. The cursor is still closed before anything is sent. A test should register a gallery provider returning a MatrixCursor with only an _id column and no rows. It should then deliver a content URI and assert the "找不到图片!" toast and an unchanged message count.